The touch handling in StickView keeps two scratch rectangles under the names m1 and m2. Nothing about those names says what they hold: they are the enlarged hit boxes for the inner and outer arrows, used to decide whether a touch lands on either arrow. Anyone reading or changing the touch code has to trace their use to work this out. I want them to have descriptive names that say which arrow each belongs to. Touch behaviour must stay exactly the same.

StickView declares five Rect fields: inRect, outRect and xyRect, plus two called m1 and m2. All five are allocated together during initialisation. The two hit-test methods copy inRect or outRect into the matching scratch rect, push each edge out by 100, and then call contains on the touch coordinates cast to int. So m1 is the hit box for the inner arrow and m2 is the one for the outer arrow. The comments next to them explain the widening, but the names themselves say nothing.

I'll rename them inHitRect and outHitRect. That pairs each one with the inRect or outRect it is built from and says what it is for. I considered dropping the fields and using a local Rect in each method. That would allocate on every touch event, though, and reusing a preallocated rect is probably the reason these fields exist. A plain rename keeps the allocation pattern and the logic the same.

The fields are private, so this file holds every reference. That means the declaration, the allocation in the init code, and the two hit-test methods. I'll still search the file for any other use of m1 or m2 before finishing. No arithmetic, comparison or null check changes, so the widening, the contains call and the guards on inRect and outRect behave as before. A test can lock this in by putting a known rect in inRect and outRect, then checking that points just inside and just outside the widened box give the same results before and after the rename.